The WebViewFragment is hard to read because many of its locals and lambda parameters have terse or awkward names. There are `b` for a Bundle, `c` for a Cursor and `i` for the dialog button that was clicked. There are JSONObjects called `obj` or the backtick-escaped `object`. A reader has to stop and work out what each one holds. I want these renamed to descriptive names that match how they are used, with no change in behaviour. The same cleanup is happening across the other fragments, and this file should be brought in line with them.

Today the fragment uses placeholder names all over the place. In the JS handler, the incoming payload is parsed into a JSONObject named `obj`, and `survey_id` and `survey_hash` are read from it. A few lines later another JSONObject, also named `obj`, is built for the "final" callback. The "temp" callback branch names its object with the escaped keyword `object`, and `dialogSendTempSave` does the same. Both dialog listeners take the clicked button as `i`. `reloadPage` and `setBundleSurveyPoint` build a Bundle named `b`, and the `onEvent(Bundle)` overload takes its parameter as `b`. `checkLocalTempAnswerDb` holds its query result in `c`. None of this is wrong, but the escaped `object` is noisy, and reusing `obj` for both input and output JSON makes the handler harder to follow.

The problem is readability only, so the fix is plain renaming inside each scope. I'll give the parsed input the name `param`, because it is the parameter object sent from the page. The outgoing payloads become `json`. That matches the existing `onEvent(Bundle)` body, which already names its JSONObject `json`. Bundles become `bundle`, the cursor becomes `cursor`, and the clicked-button argument becomes `which`, the name DialogInterface.OnClickListener itself uses. The sibling fragments follow the same pattern, with `bundle`, `which`, `isChecked` and `intent`, so the naming stays consistent across the project.

I considered going further, for example pulling the three near-identical status/answer_status/answer_type builders into a helper. I'm holding back on that. It would change the structure, and the task is a pure rename. A helper can come later in a separate step where a behaviour check is actually warranted. I'm also leaving misleading string keys such as "positionss" and "survey_pointss" as they are. They are part of a contract with whatever reads the Bundle, so renaming them would change behaviour.

Scoping is the main thing to check. Reusing `json` in several branches is fine because each one lives in its own block: the if/else arms of the handler and the BUTTON_NEGATIVE arm of the `when`. None of them shadows an outer `json`. The name `param` must not collide with any property of the fragment. `bundle` in `onEvent(bundle: Bundle)` is a parameter name only, so the overload resolution against `onEvent(response: FinalAnswerResponse)` is unaffected. I need to confirm nothing refers to these parameters by name. Kotlin named arguments could do that, but these are private functions or event callbacks, so probably nothing does. `dialogInterface` stays unused as it was. The cursor rename has to cover every use: the loop condition, `getString`, `getColumnIndex` and `close`. Missing one would fail to compile, not misbehave.

Nothing outside this file needs to change for it. The companion renames in PhoneInputFragment, PhoneVerifyFragment, LoginFragment, TermsFragment and SettingFragment are independent, local renames of the same kind.

There is no new behaviour to test. What matters is that behaviour stays the same. A successful build is the first check. Beyond that, existing or quick manual checks should confirm a few things. The handler still extracts `survey_id` and `survey_hash`. It still returns the exact "final"/"available" and "temp"/"not_available" JSON shapes. The negative button still deletes the temp answer before calling back. `reloadPage` still posts a Bundle carrying "page_code".